The moment pass details screen does not build against the image loading and QR libraries the app actually ships with, because its imports and types point at packages that do not exist. Image loading there is also set up in an order that can fail at runtime. Separately, a pass whose status comes back as "takenaction" is not shown as Approved and never gets the download button. The screen should compile, load the applicant's photo, generate the pass QR code, and treat both approved statuses the same way.

The activity imports ImageLoader, ImageRequestOptions, QrCodeWriter, QrMatrix and QrWriterException from bare packages such as imageloading, barcode and qrcode. It also imports ServiceCallback and UploadResponse from uploadcallback and uploadresponse. None of these names resolve to the libraries the project depends on. The related adapters are being moved to Glide's RequestOptions, RequestListener and GlideException, so this screen should point at the same real Glide and ZXing classes: Glide, RequestOptions, BarcodeFormat, WriterException, BitMatrix and QRCodeWriter. The two upload types need to point at the packages that actually hold them, which I take to be callbacks and response. That still needs a look against the rest of the project.

In generateQRCode the logic itself is sound. It asks for a 100 by 100 code, sizes the bitmap from the matrix's own width and height, and only calls createFileOfBarCode when encoding succeeds. Only the type names change. The catch for WriterException stays ahead of the generic Exception catch, which Java requires because WriterException is a subclass of Exception. Both catches only log.

The profile image chain calls lock() and then dontAnimate() on the options. In Glide, lock() freezes the options, and modifying them afterwards throws an IllegalStateException. So dontAnimate has to come before lock. I keep lock at the end of the chain rather than dropping it, so the options stay fixed once they are handed to apply. The size override, centerCrop, placeholder and error drawable stay as they are.

The status switch lowercases item.getStatus() and matches "actiontaken" and "takeaction" as Approved, and those are the only statuses that make btDownload visible. The second value is probably a misspelling of what the server sends, so passes in that state fall through to a non-approved branch and the user cannot download them. I change the case label to "takenaction" and fix the comment above it to match. Because the input is lowercased, the label must stay all lowercase. I am not adding a fallback for the old spelling, since nothing suggests the server ever sends it.

A test should cover four things. A details item with status "takenaction", in any letter case, shows "Approved" and a visible download button, just as "actiontaken" does. A rejected status still leaves the button hidden. Building the RequestOptions used for the profile image does not throw. Encoding a sample string yields a non-empty BitMatrix and reaches the file-creation step. The other adapters changing alongside this screen should compile against the same Glide classes, so the whole module building cleanly is the first check.